The offline resources list leaves out completed downloads whose fsid is an empty string. The query that loads their server URLs matches only a literal two-quote value, so those rows never appear. Completed downloads with a NULL, empty or zero fsid should all be returned.

In onCreateLoader, the CursorLoader selects server_url where status matches DOWNLOAD_COMPLETE and fsid is NULL, or equals one bound value, or equals another. The second bound argument is the Java string "''". Selection arguments are bound as values, not spliced into SQL, so that argument compares fsid against a two-character string made of two single quotes. It does not compare against an empty string. Rows stored with an empty fsid are therefore skipped. The intent was plainly an empty-string check, written as if it were inline SQL.

The fix is to pass "" as that argument and keep the placeholders. Putting fsid='' directly into the selection text would also work, but it would break the pattern of the neighbouring arguments. The NULL and "0" cases stay the same. A test should insert completed rows with fsid NULL, empty and "0", plus one with a real fsid, and check that the first three are returned and the last is not.